The data binding implementation classes reference view ids through `com.solbeno.goodnovel.R$id`, which Java source cannot use as an ordinary import. These files should refer to ids the normal way, through the generated R class, so they compile cleanly and read like the rest of the codebase. The id-to-slot mappings, and the slot order the constructors rely on, must stay exactly as they are. A mistake in that order would mis-cast views at runtime.

Right now each binding Impl imports `R$id` and fills the static `sViewsWithIds` SparseIntArray with entries like `R$id.tv_book_name` mapped to slot numbers. In this file the ten ids go to slots 1 through 10, and slot 0 is the root. The `$` form is unclear in Java source. Nested classes are referenced as `R.id`, so this probably does not resolve as an import and keeps the file from compiling. The fix is to import `com.solbeno.goodnovel.R` and qualify each id as `R.id.name`. I could statically import the `R.id` fields and use bare names, but that risks clashing with local names and differs from the usual Android style. `R.id` is clearer.

The key constraint is that only the qualifier changes. Every id keeps its slot number and its position, because the constructor casts `bindings[n]` by those indices. The comments warn that changing a number means changing the matching cast. The same import and reference change applies to the other binding Impls that use `R$id`, such as the rank list, recommend book, dramas and reader name classes. Other files probably need it too, and I should search the project for any remaining `R$id` usage. A useful test inflates each affected layout through its binding and checks that every view field is non-null and of the expected type. That pins down both that the ids resolve and that the slot order is intact.